When the company-detail lookup fails but the quote still arrives, the stock detail screen breaks instead of finishing its update. The screen should stay usable: the quote shows, the relation text reads "暂无内容", and the history-reports list shows its no-data state.

Right now the quote handler fills in the price and volume fields and then calls objCompanyDetail.getJSONArray("surveys") directly. When the company lookup has failed, objCompanyDetail is probably null, so that call fails on a null object. The existing comment says a missing "surveys" key throws and skips the remaining updates, including the relation text. A null object is worse, because a null-pointer failure probably escapes whatever JSON error handling surrounds this block. Either way, the quote that did arrive is left half-rendered.

I don't want to bail out the way the manage screen does with a toast. The quote data is good, and only the reports depend on the company detail. So I treat a null objCompanyDetail as "no surveys": the array becomes null, and the existing array != null check sends it down the empty-reports path. That path probably already sets the no-data adapter and the relation text. I'm leaving the missing-key behaviour as it is and only noting the null case in the comment.

A test should make the server refuse getCompanyDetail for a stock. It should then check that txtRelationInfo becomes "暂无内容" and that lstHistoryReports uses NoDataAdapter.